The privacy policy screen still goes through several thin in-house wrappers (FileUtils, StdlibUtils, ViewCompatHelper) that only forward to the Kotlin standard library and AndroidX. It also relies on UrlOpener, whose name no longer matches what it holds: toasts, connectivity checks and a shared collator. The screen checks connectivity differently from the other screens. The goal is for the screen to call the library functions directly, use the consolidated app utility class, and share one connectivity check with the rest of the app. What users see, including the offline and error handling, should not change.

In `loadDocument`, the screen hides the web view and builds a `pdf` folder under the cache directory. The comment there notes that creating only the last level is enough because the cache directory already exists. The screen then picks a source in this order. If the file is already present, it wraps it in a `ValueSourceImpl`. If the device is offline, it returns a `ValueSource.error` holding a `NoNetworkException`. Otherwise it downloads the file. The error consumer shows `no_internet` for a `NoNetworkException` and `something_went_wrong` for anything else. Both branches finish the activity, and only the second goes on to be logged as non-fatal.

Outside `loadDocument`, `onCreate` sets a 4dp toolbar elevation through `ViewCompatHelper.Impl`. The web branch hides the PDF renderer, and the constructor builds the binding lazily through `StdlibUtils.lazy`.

The problem is mostly indirection and naming:
- `FileUtils.resolve`, `StdlibUtils.lazy` and `ViewCompatHelper.Impl.setElevation` look like pass-throughs to `FilesKt.resolve`, `LazyKt.lazy` and `ViewCompat.setElevation`, so I am calling those directly.
- `UrlOpener` is really the app's general utility holder, so every reference here moves to `AppUtils`. That covers the toasts and the `collator` field touched in the error path.
- The offline check is currently `UrlOpener.isOnline(null, 1)`. The meaning of the second argument is unclear. The other screens, such as the tickets screen and the network-aware view model, use `isNetworkConnected(context)`, and I want the PDF path to use the same check. Although the activity itself is a context available in this method, I pass `null`. I still need to confirm that `isNetworkConnected` handles `null` by falling back to the application context and does not throw.

I considered keeping the wrappers and only renaming the utility class. That would leave two ways to do the same thing, and the other files in this sweep, such as the polls screen, already move to `LazyKt` and `CollectionsKt`. Going direct is consistent with them and removes a layer readers have to look through. For visibility I switch from `ViewVisibility.gone` to `ViewVisibility.hide`. Before relying on it, I must check that `hide` sets `GONE` and not `INVISIBLE`, because the web view and the PDF renderer are meant to swap places rather than keep their space.

A few edge cases need care:
- The default `LazyKt.lazy` is synchronized. I should check that the old helper also was, or at least that the binding's lazy is only touched on the main thread, where the mode makes no difference.
- `FilesKt.resolve` with a plain relative name yields the child path, which matches what the `mkdir` comment assumes.
- `ViewCompat.setElevation` does nothing on platforms without elevation, and the helper probably behaved the same way.

The same renames must land everywhere `UrlOpener` was used: the tickets screen, the consumer handler, the notification prefetch service, the view model, and the privacy policy click listener that opens this screen with type 1. Otherwise the build breaks. Any leftover references to the removed wrappers also need a search.

Tests should pin down the source selection and the error handling. An existing PDF must load even when offline. A missing PDF while offline must show `no_internet`, finish the screen, and not be logged. A failed download while online must show `something_went_wrong` and finish. On the UI side, the web view should be gone while a PDF is displayed, the renderer should be gone in the web branch, and the toolbar elevation should equal 4dp converted with the display metrics.